Several screens misbehave on some devices and asset files. Background images, menu icons and the ver.txt check open asset streams and never close them, so handles build up as users move between screens. When the fonts JSON fails to parse, the font setup silently uses whatever array was parsed just before it, such as the page list or menu data. On low-density (ldpi) screens the menu icons get a size of zero. I want streams released after use, no fonts applied when the font file is bad, and icons that keep a usable size on every density.

Today each background image is read the same way in the menu screen and its siblings. An InputStream is opened from AssetManager inside a try. Drawable.createFromStream is called after the catch, on a stream that may be null, and the stream is never closed. The two menu icons work alike with BitmapFactory.decodeStream. The ver.txt presence check calls assetManager.open and throws the returned stream away. None of these streams is closed, so each visit to a screen leaks an asset handle.

My fix is to decode inside the try and close the stream right after decoding. The Drawable or Bitmap is declared as null before the try. That way the failure path stays as it is now: if open throws, the variable stays null and setBackgroundDrawable gets null, as it effectively does today when createFromStream is handed a null stream. Putting close inside the same try means an IOException from close goes to the existing catch. I could use try-with-resources or a finally, but the surrounding code is written in this plain style, and keeping the shape lets the same small edit repeat across the menu, page, splash screens and the list background in the other file. For ver.txt, closing the stream at once keeps it a pure presence check.

The font parsing bug is subtler. The code reuses one variable, jsonData in this file and json in the page screen, for several JSON reads in a row. When new JSONArray on the font file throws JSONException, the catch only prints the trace. The variable still holds the earlier page list or menu array, and the font-face builder then walks that data as if it were font entries. Resetting the variable to null in the catch means "no fonts" instead of "wrong fonts". The code that builds fontBuffer or fontFaceRules from it still needs a look to confirm it copes with null. It sits in its own try, so a null probably just leaves the buffer empty, but I want to verify that and not assume it.

The icon size problem comes from casting metrics.density to int. The existing comment already notes that a density of 1.5 scales by 1. Below 1, as on ldpi, the cast gives 0, so width and height become value × 0 × 2 × height / 100 = 0. A zero-sized scaled bitmap is probably rejected when the icon is built. Clamping with Math.max(1, …) matches the floor already applied at 1.5 and leaves all other densities alone. I could switch to float math so 1.5 really scales by 1.5, but that would change icon sizes on many existing devices, which is outside this fix. I'll extend the comment to say that values below 1 also scale by 1. The same clamp goes on both icon paths, for style values 13 and 14.

The same edits are needed in every file that repeats these patterns, not just this one. That includes the page screen's font and background code, the splash background and the list background that decodes this.options.get(7). Other spots with the same shape probably exist and should be searched for by the "BarnamehSaz/files/" prefix and by the jsonData reassignment.

Tests should pin down four things. With a malformed font JSON, no font-face rules come from the earlier array. A missing background image still leaves a null background without crashing. On a 0.75 density configuration the icon dimensions come out positive and equal to the 1.0 case. Repeated screen opens do not grow the number of open asset streams.